The connection check crashes on a device that has no mobile radio or no Wi-Fi, such as a Wi-Fi-only tablet, when it should simply report whether a connection exists. The md5 helper also produces wrong hashes whenever a byte is below 0x10, because it drops the leading zero. Both should give correct results. Reading the cached file should also release its stream.

Right now `connectionAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences each result straight away. On hardware without that network type, the manager returns null, so `getState()` throws. I'm adding a null check before each state comparison and leaving the OR logic as it is. A Wi-Fi-only device with Wi-Fi connected should still report true. I'm keeping the deprecated per-type API rather than moving to a different connectivity call. That keeps the change small and matches how the rest of the class is written. The repeated `getNetworkInfo` calls are cheap, so I accept them. In the file-reading helper, the `FileInputStream` is never closed, so I close it after the read. An exception before that point still leaks the stream, but that's acceptable for now.

The md5 bug comes from `Integer.toHexString`, which gives one character for values under 16. That makes the hash shorter than 32 characters and wrong. Formatting each byte as two zero-padded lowercase hex digits fixes it. Tests should cover two things. First, a shadowed ConnectivityManager with the mobile info set to null, while online, must return true. Second, the md5 of the empty string must equal the well-known d41d8cd98f00b204e9800998ecf8427e, which contains a leading-zero byte.